Resource lookups in the expression detail page, and in the expression panel, clipboard menu, translate assist and emoji asset code, go through a separate ResourceIds indirection instead of the module's generated R class. These should be made consistent with standard Android resource access, so lint, IDE navigation and unused-resource checks work normally.

Today ExpressionDetailPage builds its toolbar from ResourceIds. The back MenuItem sits at position 1 and takes its padding from ResourceIds.DrawableRes2.expression_back and its label from ResourceIds.StringIds.content_description_back. The tab with type 100 takes its title from ResourceIds.StringIds.expression_emoticon_detail. These holder names do not match R's own groupings. Every resource is expected to resolve to the same drawable and string through R.drawable and R.string, so each reference maps one to one and runtime behavior should not change. I am keeping the position-1 convention and the defaultTitle copy as they are.

The same swap is needed wherever ResourceIds is referenced: ExpressionPanel2 (strings, drawables, a layout), ClipBoardMenuView (layouts, view ids, drawables), TranslateAssist and EmojiAssetModel, plus anything else found by a project-wide search. Each file must import the right R for its module. A useful check is a build that compiles with no ResourceIds references left, plus a UI test that asserts the back label and the detail tab title still resolve to the expected strings.